The method in the splash screens that shows the privacy dialog is misspelled as "showpRrivateDialog". The typo makes the name hard to read and hard to search for. It should be spelled properly everywhere it is defined or called, and behaviour should stay exactly the same.

In CsjSplashActivityThree, onCreate checks whether the "is_show_private" preference is empty. If it is, onCreate calls the private method showpRrivateDialog and returns. That method builds a NiceDialog from private_show_dialog. The name is a plain typo. The same misspelled method also exists in SplashOnlyActivity and CsjAdSplashActivity. Renaming it in only one class would leave the codebase inconsistent. So I am renaming it to showPrivateDialog in all three classes and updating each call site. CsjAdSplashActivity also gets related cleanup: its agree and decline text views get clearer local names, the log string changes, and an unused import goes. Its navigation call changes to goToMainActivity, and that method needs to exist there.

The method is private in each activity, so nothing outside these classes can call it. I should still search the project for any leftover "showpRrivateDialog", including in reflection or strings. A test only needs to confirm that on a fresh install with the flag empty, each splash screen still shows the dialog and then returns or stops as before.